The device control tab does not work against the support library and ButterKnife APIs the app actually uses. The fragment extends a class with an unclear name, and its lifecycle hooks and helper calls use single-letter names the framework never invokes. Several view bindings and listener classes refer to IDs and classes under names the project does not use. It also clears the logged-in user through a field other code does not read. The screen should build, inflate and bind its views, register and release its broadcast receiver at the right time, and log out cleanly.

Right now ControlFragment extends android.support.v4.b.o, and its lifecycle work sits in methods called a, k, l and n. It reaches the host through c() and binds views with ButterKnife.a. None of these are the names the support Fragment or ButterKnife use. Even if the superclass resolved, the framework would never call a(LayoutInflater, ...) to build the view or n() to tear it down. In practice the view would never be inflated, the receiver for "water_action_device_found" and the other actions would never be registered, and nothing would run on resume or pause. The fix is to extend android.support.v4.app.Fragment and use the real callbacks: onCreateView, onViewCreated, onResume, onPause and onDestroyView, with getActivity() and ButterKnife.bind. The comment that points at n() for unregistering the receiver should name onDestroyView instead.

The @BindView IDs are the next problem. no_data_view, text_net_error, image_ad and text_message probably do not exist in fragment_control. I believe the layout uses relativeLayoutNodata, text_neterror, image_farmad and text_message_count, and I still need to check the XML before relying on that. A wrong ID fails at compile time through R, or at bind time, so all of them have to match. The same goes for the listener classes. EquipmentItemClickListener, MessageClickListener, NetErrorClickListener and RetryClickListener should be the project's DeviceItemClickListener, MessageLinkClickListener, LoginOrOfflineClickListener and ScanClickListener. I should confirm each constructor takes the fragment, as the current calls assume. The net-error text, for example, leads to login or the offline view rather than a generic retry, so the new names fit the behaviour better.

In logoutUser the code sets MyApplication.user to null. UserFragment checks MyApplication.currentUser, so logout has to clear that field, or the user tab would keep showing a logged-in user. The SharedPreferences write stays the same: "water_sp_key_islogin" is set to false and written with commit() before MainActivity.onLogout runs. The cast to MainActivity still throws under any other host, and that stays as the comment says.

I could add a thin adapter layer that forwards the short names to the real callbacks. That would leave two names for every hook and keep the confusing ones around. Renaming in place is smaller and makes the fragment read like every other support fragment. UserFragment has the same superclass and the same lifecycle and binding problems, so it gets the same treatment. MainActivity's bare @BindView fields also need their txt_control and txt_user IDs. Without them, the switch that hosts these fragments would not bind.

On edge cases, registration in onCreateView and unregistration in onDestroyView must stay paired. If the view is recreated, the receiver gets registered again, so the unregister has to come first, or the earlier receiver stays registered after the field is overwritten. getActivity() can be null once the fragment is detached. startBluetoothScan already wraps its call in a try, but updateNetErrorVisibility and logoutUser do not. They are only reached while attached, which I should keep true. With no stored values, both "isoffline" and "neterror" default to false, so the hint stays hidden.

A Robolectric test should start the fragment inside MainActivity and check the following. The listview, swipe layout and no-data view are bound. The net-error text follows the "net" preferences. A broadcast of one of the four actions reaches the receiver, and destroying the view unregisters it without an exception. A logout test should check that MyApplication.currentUser is null, that "water_sp_key_islogin" is false afterwards, and that onLogout was reached.